The band/group screens name their shared fields inconsistently. In this activity the logger is `logger3`, the platform helper is `platform5` and the handler is `handler4`. Sibling pages use other numbers for the same things, for example `platform4`, `platform8`, `platform10` and `logger2`. The numbers carry no meaning. They make the pages harder to read side by side, and they invite mistakes when code moves between them. Every page should use the same plain names for these fields, and some pages already use `messageHandler` for their handler. Behaviour must not change, including every request this page sends.

Right now this activity holds a `TagLogger` in `logger3`, a `PlatformUtils` singleton in `platform5` and a `Handler` in `handler4`. The constructor fills `handler4` with a `BandPage6Handler`. The dismiss-group code reaches in through `page.serverApi.encode(page.platform5.Cmd...)` and `page.platform5.Post(...)`. The fetch of group info goes through `platform5` in the same way. Logging in the detail-view setup and in `onOptionsItemSelected` calls `logger3`. The fields work. Their names are simply arbitrary, and each sibling page has its own suffix. BandPage1 and BandPage4 already call their handler `messageHandler`, while BandPage5 and BandPage8 still use numbered ones.

The fix is a pure rename to the names the sibling pages are converging on: `logger3` becomes `logger`, `platform5` becomes `platform` and `handler4` becomes `messageHandler`. I thought about hoisting these fields into a shared base class, since every page builds the same logger and platform singleton. That would change structure and initialisation order across several activities. A rename keeps each page self-contained and is mechanical to check. Consistent names also make a later consolidation easier.

Because these are package-private fields, the rename reaches beyond this class. The helper classes built here, `BandPage6RequestListener`, `BandPage6Handler` and `BandPage6RefreshListener`, probably read `page.handler4`, `page.logger3` or `page.platform5`. The dismiss path already reaches in as `page.platform5`. Each of them needs a look and an update in the same change, or compilation breaks. Comments that name the old fields should move too, as the Page7 listener's comment about `page.handler5` does. I also need to confirm that nothing in this class already declares a `logger`, `platform` or `messageHandler`. Otherwise the new names would collide or shadow.

The risky edge is a wrong substitution that still compiles. For example, if some other `PlatformUtils` or `Handler` reference existed under one of the new names, a message could be posted to the wrong handler. I'll check that every former reference to each old field now points at the same object. That means the same constructor assignment, and the same `Cmd.dismissMbGroupAction` and `Cmd.fetchMbGroupInfoAction` encodings posted with channel 14 to `requestListener`. The log calls keep their messages, including the odd `(int)endTime` cast. I won't tidy that here.

For testing, a clean build of the whole module is the main guard, because any missed reference fails to compile. Beyond that, a smoke run of this page should show that loading group info, dismissing a group and pressing refresh still send the same request names. Responses should still reach the handler, which updates the UI.